Several local variables in SolBody carry numbered or cryptic names, such as elemAs, elmA, html1 and html2, that say nothing about what they hold. The code should read clearly, with descriptive names throughout, while behaviour stays exactly as it is.

In removeEventSettingRecords the NodeList is called elemAs and each item elmA. Those names look left over from a time when the method handled only anchor tags. It now takes any tagName, so the "A" misleads. I'll call them elements and elm. In the method that strips anchor tags, html1 and html2 only mark an order. Calling them html and htmlWithoutATags says what each one is: the HtmlReplacer's current HTML, and that HTML after LinkStringFinder.removeATag. This is part of a wider naming cleanup, with similar renames probably elsewhere in ElementEx, SolClipboard and SolDocument.

This is a pure rename. The loop bounds, the data-events check and removal, the early return, and the getHtml/setHtml sequence all stay the same. Both renamed groups are local to their methods, so no callers change. I should still check that no new name shadows a field; element is a field, and elm and elements are distinct from it. Existing tests should pass unchanged. Any test would only confirm that data-events attributes are still stripped and that a tags are still removed.